The song list sometimes shows duplicate entries or re-processes songs that were already loaded, especially when paging in more results. A second fetch can also start before the first one has finished. The banner ad stops after the screen goes into the background and does not come back when the user returns. All of these should be fixed.

In the background task, each page of results is appended to `songs` right away, and then the loop sets `Is_Untranslated` and `downloadPath` on every song in the whole list, not only on the new page. Older entries get rewritten on each page load. The shared list is also changed off the UI thread while the adapter may still be reading it. I'll loop only over the page that came back and do the `songs.addAll` on the UI thread in the post-execute step, right before `notifyDataSetChanged`, and only when the result is not an error. A page that comes back smaller than `limit` still marks the load as finished.

The launch guard checks `!loading`, but that flag is not set at the launch site, so two triggers in quick succession could each start a task. I'll set `loading = true` before `execute()`. The place where it gets cleared again probably needs a check. Because `onStop` calls `stopRequestingAds`, I'll override `onRestart` to call `advancedBannerExample()` again. Tests should check that paging gives no duplicates, that a failed load adds nothing, and that ads resume after the app is backgrounded and then resumed.